The claimed-units reply model and many other data models annotate their fields with an oddly named annotation from an unclear package instead of Gson's standard annotations. The models should use Gson's own field-naming annotations so JSON mapping is readable, maintainable and reliably honoured by Gson.

ClaimedUnitRM marks success, error, message and result with `c_2("…")` imported from `e.e.d.x`. I can't tell what that type is. Gson only reads its own annotations, so the keys may be honoured today only because each field name matches its JSON key. The fix is to import Gson's SerializedName and keep every key string exactly as it is. This is not a rename: key text, field types and the @Keep marker all stay. The fix spans the whole data layer. Models that also carry the bare `a` marker get Gson's Expose instead, and spellings such as "claimAppartments" must stay unchanged.

A test should deserialize a sample reply into ClaimedUnitRM. It should check each field, and check that result stays null when the key is absent. It should also confirm that a missing success or error falls back to false and 0, since those fields are primitives. If the Gson instance excludes fields without Expose, the Expose models need checking too.